Several problems show up when the loader builds the POI data. Children that should become navigation targets are ranked wrongly: connecting passages, some other navigation children and gates named like "정문" or "입구" are never recognised. A child whose parent has no category aborts processing with a NullPointerException. Resource and spot point files are left open. Read errors are logged and then ignored, so a broken run still looks successful. Suggest keywords that differ only in letter case are stored twice. I want correct child ranking, files closed on every path, read failures reported to the caller, and the first spelling of a keyword kept.

In the children loop of DataHandler, each child's navi rank and type come from its category codes. The six-character branches for 220108, 160207 and 140407 compare against `middleCode`, which holds the shorter middle code, so they can never match. The gate rule does the opposite: it compares `subCode` against the four-character "2201", which a six-character sub code never equals. The passage branch should test `subCode`. The gate branch should test `middleCode` together with the name checks. Passages should then get `poi.getRank() - 6`, gates `poi.getRank() - 5`, and both type "navi".

The outer check on the parent, `poi.getCategory().getSubCode()`, dereferences the category without a guard. A parent with no category throws and stops the whole run. I will guard the call with `poi.getCategory() != null` and wrap the two sub-code comparisons in parentheses, so the null check covers both. With no category the parent skips the airport-specific branch, and the child should fall through to the later rules. For a cafe under an uncategorised parent, that should give type "normal". I am not guarding `simplePOI.getCategory()` here. Whether a child can lack a category still needs a look.

On resources, `getCustomOrderKeywords` opens a BufferedReader on the classpath resource outside its try and never closes it. Moving the reader into a try-with-resources fixes that and keeps the existing per-line parsing. The spot point reader is opened inside the large try and never closed either. The finally block already closes `tempPoiMap` and then `pm` if it is non-null. Rather than add a second try block around that code, I will also assign the new reader to `pm`, so the existing finally closes it on every path. `pm` is probably declared before the try with a type that can hold a BufferedReader; I need to confirm that before relying on it. MapBuilder gets the same treatment for its category mapping reader and its per-code AMPOI reader.

The IOException catch logs and swallows the error, so a missing or unreadable input file ends in an exit code that looks successful. I will log and rethrow. The finally block still runs before the exception leaves the method, so `tempPoiMap` and the reader are closed either way. The enclosing method, and probably its callers up to the loader's exit-code handling, must declare or handle IOException; I need to check that chain compiles and maps the error to a failing exit. InterruptedException keeps its current handling.

In MapBuilder the suggest map is keyed by `getName().toUpperCase()`, but the presence check uses the raw name. "KFC" followed by "kfc" passes the check twice, and the second overwrites the first. Checking the upper-cased key keeps the first row, which is the intended behaviour.

A test should build a day folder with three additions. The first is a hospital parent with a passage child of sub code 220108 and a gate child named "정문" whose middle code is 2201. The second is a cafe linked to a parent that has no category. The third is two sheet rows, "KFC" and "kfc". After parsing, the test should check four results. The passage has type "navi" and naviRank 2994. The gate has type "navi" and naviRank 2995. The cafe child is "normal". Only the first KFC entry with its score remains. The test should also check that parsing the day completes with exit code 0 rather than failing on the uncategorised parent.